When the rating popup is open and the device is rotated, the app should not crash. Today the restored rating dialog has lost the listener from whoever opened it, so submitting it fails. After rotation the rating dialog should simply close, and the app should carry on normally.

RatingDialog has a private constructor, and show() sets the listener before the dialog appears. The OK handler dereferences listener with !!. The listener lives in a plain field, so when the fragment manager recreates the dialog after a configuration change, the new instance has no listener. Tapping OK would then throw. A private constructor also does not fit the way the framework reinstantiates fragments. It probably works only by reflection, and the "ValidFragment" suppression hints at the same problem. So the constructor should become public.

I could try to carry the listener across recreation, but it is a caller's callback and cannot be saved in a Bundle. Rebinding it would mean changing every caller. The simpler fix is for a restored copy to dismiss itself: in onCreate, a non-null savedInstanceState means the instance was restored, so I call dismiss(). The comment on the !! should say that a restored copy closes in onCreate. A test should open the rating from a push, turn the device, and check that no fragment tagged "RatingDialog" remains.